When I edit the XY graph settings and leave the form through the top edge, any bad entry in the min, max or ticks fields fails silently. Nothing tells me what went wrong. Worse, the values parsed before the bad one are already written into the graph, so it ends up half updated. I'd like a clear message asking for a valid number whenever one of these fields can't be read. The graph should stay exactly as it was until every one of these fields parses, so a typo can't leave it inconsistent.

Right now `mouseExited` checks for `getY() < 0` and then stores the form into the widget inside one try block. For the axis range and ticks it calls each setter with an inline parse: `setYMin(Double.parseDouble(...))`, then xMin, yMax, xMax, and `Integer.parseInt` for the two ticks fields. When a field is empty or malformed, the parse throws partway through, and the setters that already ran keep their new values. The catch-all `Exception` handler only does `System.out.println(e)`, so the user sees nothing. The existing comment says an empty ticks field gets past `checkFormat` but still fails `Integer.parseInt`, so this isn't just theoretical.

I want to fix two things separately. The first is atomicity. I'll parse all six values into `yMin`, `xMin`, `yMax`, `xMax`, `yTicks` and `xTicks` first, and only then call the setters. That way a failure leaves the graph untouched, and `createXYGraphFormWidget` is not reached. These names need to exist with double and int types in scope, so I should check whether they are already fields of the form before relying on them. The other way would be to validate each field up front with `checkFormat`. I'm not doing that, because the comment already shows `checkFormat` lets an empty ticks field through. The parse itself is the real test.

The second is feedback. I'll add a `NumberFormatException` catch ahead of the generic one that shows a `JOptionPane` with "Please enter valid number". The generic catch stays for other failures, such as a missing snapshot. Because the new catch covers the whole try block, a `NumberFormatException` from earlier in the method will probably also show this dialog. Any equation-line handling before the range fields would count here. That seems acceptable, but it's worth confirming. Further down there is still a direct `setXMax(Double.parseDouble(...))` after the label and legend setters. It re-parses text that has already parsed successfully, so it can't newly fail. I'll leave it as it is.

A test should fill in valid values, then put invalid text, for example an empty string, into a later field such as xTicks, and trigger a top-edge exit. It should then confirm that yMin through xMax on the graph are unchanged and that the widget is not passed on. A second case is an all-valid form, where every setter should apply.